The download manager hard-codes bare numbers: SDK levels 4 and 11 in the rule for starting or queuing a download, and 200 for the "server ignored the range request" check. Readers have to guess what these numbers mean. They should be replaced with the platform's named constants, and the progress calculation should lose its redundant cast, without changing any behaviour.

The start-or-queue logic compares SDK_VERSION against literal 4 and 11. Below 4, only one download runs at a time. Below 11, the simultaneous or queue mode rules apply. In the resume path, a response code of exactly 200 instead of 206 resets downloaded to 0 and takes length from getContentLength. Build.VERSION_CODES.DONUT is 4, HONEYCOMB is 11, and HttpURLConnection.HTTP_OK is 200. Swapping them in keeps every comparison identical: strict less-than at the same bounds, and equality on the same code. I don't invent my own constants because the platform's names already say what the numbers mean. Both classes need to be imported in this file. They probably already are, since connection looks like an HttpURLConnection and SDK_VERSION likely comes from Build, but I still need to check.

For progress, the code casts length to long before dividing. The comment says the point is to avoid int overflow. If downloaded is declared long, the multiply and divide already happen in long arithmetic and the cast does nothing. If downloaded were an int, downloaded * 100 would already overflow in int arithmetic before the cast on length could matter, so I have to confirm its declaration before removing it. A zero length still throws either way and lands in the ERROR catch.

Tests should cover:
- Queuing at SDK boundaries 3 vs 4 and 10 vs 11.
- The 200 vs 206 resume branch.
- 512000 of 2048000 bytes giving 25.